The cash grant confirm listener calls the network and error-reporting code through unreadable names: the call type is j.d_2 and failures go to e.b.a.a.a_2.F. This makes the code hard to follow and keeps it out of step with the other result callbacks, which are moving to the shared error helper and Retrofit's Call. The listener should use the same readable names. What it does should stay exactly the same.

Today CashGrantConfirmListener builds a BaseRequest carrying subAccountNo, rewardAmount and authCode. It gets a call from ServiceFactory.create(PrepApi.class).postPrepS and hands it to activity.requestWithLoading with an anonymous ResultCallback. The call is typed as j.d_2, and the deliver override takes a d_2<BaseResponse<Object>>. When BaseResponse.success(resultCode) is true, it shows "发放成功" via showAlert. Otherwise it passes the result to e.b.a.a.a_2.F. None of those names says what it is. The other callbacks in this batch (AdvanceCertCallback, DeliverCallback, the address callbacks, the policy listeners) are switching to retrofit2.Call and common.helper.ApiErrorHelper.showError. I want this listener to match them, so I am doing a straight rename and not adding a local wrapper.

This is a rename, not a change in behaviour, so the success check stays on BaseResponse.success and does not move to a "0000" comparison. The deliver signature has to match whatever parameter type ResultCallback declares. If ResultCallback is not yet on retrofit2.Call, the override will fail to compile, so I need to check that. postPrepS must also return retrofit2.Call. A test should confirm two things: a success code still brings up the "发放成功" alert, and a failure code still sends the response to the error helper.